UserMoreActivity keeps an ad broadcast receiver that holds a reference to the activity, even though app-install handling should not depend on this screen being alive. The screen's ad callback must also be able to show the ads it gets back.

Right now UserMoreActivity builds `adReceiver` from an AdReceiver that takes the activity itself. That ties app-install handling to this one screen and keeps the activity reachable through the receiver. Install handling is moving to a standalone receiver that takes its Context in onReceive and hands ACTION_PACKAGE_ADDED off to AppInstallHandler with the application context. So I drop the field and its BroadcastReceiver import rather than rewire the screen to the new receiver. I should check whether anything in the activity still registers or unregisters `adReceiver`, probably in onCreate or onDestroy, because those calls have to go too.

The `adCallback` field is an AdResponseCallback that holds the activity so it can show the results. It can only do that if `showAd` is reachable from outside the class, so I make `showAd` package-private instead of private. I don't add a public accessor, because the callback lives alongside the activity. `showAd` already guards against a null or empty list, and that check stays as it is. A test should confirm that a successful ad response reaches `showAd` and displays one of the returned entries. It should also confirm that a package-added broadcast is handled without any activity being open.